On the prescription client search screen, pressing the dialog's "취소" (cancel) button does not really cancel anything. The running search still finishes and replaces the list and the month headers. A slow earlier search can also overwrite a newer one, and a result that comes back after the screen is closed still tries to update it. The rows are also cleared and refilled from the background thread while the list is showing them. Results from a cancelled, superseded or closed search should be dropped quietly, and the visible list should only change on the UI thread when a current search completes.

Right now one `IconTextListAdapter` is created in `onCreate` and shared by every search. When the search button is pressed, the worker thread clears `adapter.mItems` and adds the new rows to that same adapter. Then it calls `mHandler.sendEmptyMessage(0)`, or `sendEmptyMessage(1)` with `strErr` set on failure. The handler dismisses `mProgress` and, for a successful search, sets that adapter on `rx_search_listview` and fills `tv_date1`, `tv_date2` and the other headers. The cancel button only sets `mThread = null`. Its own comment admits the thread keeps running and still posts its result.

This gives two separate problems. The first is that the list's backing data is changed off the UI thread while a `ListView` may already be bound to it and drawing. The second is that no message says which search it came from. The handler applies whatever arrives, whether it comes from a cancelled search, from an older search finishing after a newer one started, or from a search finishing after the activity is gone.

Stopping the thread itself does not fit. The work is a blocking network and JSON call with no interruption point I can rely on. I would rather let a stale thread run to the end and make its output harmless. So each `SearchThread` gets its own adapter field, built with the same layout, and fills only that one. The existing clear of `adapter.mItems` inside `run` then acts on the thread's fresh adapter, because the field shadows the activity's, and does no harm. Every message the thread posts becomes `obtainMessage(what, this).sendToTarget()`. At the top of `handleMessage` I drop anything whose `obj` is not the current `mThread`. On the success path I set `adapter = mThread.adapter` before attaching it, so the shared reference only changes on the UI thread. I also update the `onCreate` and `run` comments, and the cancel comment, so they describe this.

Cancellation already nulls `mThread`, so the identity check handles it with no extra state. For teardown I add an `onDestroy` that nulls `view` and `mThread`. A late message then fails the check before it touches `view.getId()` or any widget. A newer search replacing `mThread` makes the older thread's message fail the check the same way.

There are some edge cases to keep in mind. The `mProgress.dismiss()` call now sits after the check, so a stale message no longer closes the dialog. That should be fine, because cancel and destroy deal with the dialog themselves, but I need to confirm that starting a new search assigns `mThread` before `start()`. Otherwise the new search's own message could be dropped and leave the dialog spinning. Any other place that posts to `mHandler` with a bare `sendEmptyMessage` would now be ignored, since a null `obj` only matches when `mThread` is null. I should search for other senders. `strErr` is probably still an activity field that a stale thread can write. A stale thread cannot show it, but a current error message could in theory read a value a stale thread just wrote, so it is worth checking.

A test should cancel a search and then let the worker finish. The list and the month headers should stay unchanged, and no error dialog should appear. It should start two searches where the first finishes last, and check that only the second one's rows remain. It should close the activity mid-search and check that the late message causes no crash. A normal search and a no-results search should behave exactly as they did before.